On the teaching plan screen, if the order list fails to load (for example, while offline), the horizontal order strip at the top is empty. Flinging on that empty strip should do nothing harmful: no crash and no phantom order item. Today this path is fragile, and it needs a regression test that holds it in place.

In NewAddJiaoXueJihuaActivity, the snap helper's findTargetSnapPosition override takes the position from the superclass. It clamps anything at or past headAdapter.getDatas().size() to size()-1. When the list is empty, that clamp only gives -1, which is RecyclerView.NO_POSITION, by accident: the existing comment says so. A NO_POSITION coming back from super is therefore handled implicitly by arithmetic on the list size. I want NO_POSITION returned directly, before any clamping, so the empty-list case no longer depends on size()-1 happening to equal it. I also drop the remark in the comment that relied on this coincidence. While I'm in this file, the totalCourseNum calculation uses index 0 for getUnitTimes and getExtraTimes instead of the matched order i. That is a separate bug and should be fixed in the same place.

For the test, I sign in, turn the network off, and start the activity with indentId "503" and totalCourseNum 10, then let it settle. Next I dispatch a DOWN, MOVE, UP sequence that sweeps horizontally from 900 to 100 in x, at a fixed y of 20, onto R.id.recycler_head. The test should pin down that no exception is thrown and that count(root(plan), R.id.recycler_head) is still 0.